The playback root node's context menu should offer "Locate" for the entry currently selected on the playback. Today the action exists but nothing registers it, so it does not appear. It should sit alongside the other cue actions on that menu, in a stable order.

LocateSelectedCseAction is a context-aware action over CueStackPlayback that exposes the node of the selected entry. Nothing in the class ties it to any menu, so it is unreachable from the playback root node's popup. Related actions such as AddCueStackToPlaybackAction, AddAndSelectCueStackAction, ViewDayScheduleAction and ForceRefreshAction are getting the same treatment. Each one gets an ActionID, an ActionRegistration and an ActionReference under Context/PlaybackRootNode, so the node can read its popup from the layer instead of building the list by hand. The positions run 100 for add, 200 for add-and-select, 300 for locate, 400 for day schedule, and 900 for refresh with a separator before it.

I register with lazy = false because the class is a ContextAwareAction. The framework has to instantiate it and call createContextAwareInstance, rather than use a lazy proxy that would lose the lookup handling. The ID follows the "Cue" category and the com.ixvitix.commander.core prefix its siblings use. Any code in the playback root node that still builds this popup by hand probably needs to switch to reading Context/PlaybackRootNode, so Locate does not appear twice, and I still need to check that. A test should confirm the generated layer entry exists at position 300 and that the action stays disabled when no CueStackPlayback is in the lookup.